On the interview and voice-record screen, "stop and save" while recording does not behave like a normal save. It stores the record through its own path, and the recording does not end cleanly: the stop-and-save button can stay on screen. It should save the interview once, with its audio, and end the recording. A later tap on the save button should not attach that audio to a second record.

While `recording` is true, ListRenderer builds a `ConsultationWriter` lambda. It calls `MainViewModel.addRecord` directly with a title it makes itself: the office name plus a suffix, or a generic voice-memo title when the office is blank. It then shows a Toast and clears `audioPath` and `duration`. Nothing in that lambda resets `recording`. So after stop-and-save the UI can still consider itself recording, and the stop button does not go away. This save also duplicates logic that the regular submit path probably owns, such as the title, flags and confirmation message.

I'd rather not also set `recording` to false inside the lambda and keep the hand-rolled `addRecord` call. Instead I'll build a `FormSubmitHandler` from `viewModel` and `recording` and have the writer delegate to `submit`. That handler saves the record and clears the recorder's flag, so both save routes share one behaviour. The lambda still clears `audioPath` and `duration` afterwards. That matters: if the path stayed set, a following plain save would attach the same file again. The Toast and its import go away here, and I need to confirm that the handler gives equivalent feedback.

A test should record briefly, stop and save, and check that the stop button is gone. It should then tap save and expect exactly two records. The one with the office name should have an audio file that exists, and the other should have a null audio path.